The survival challenge screen's shared composables live in an object whose name has to be written in backticks and contains a dollar sign. That makes it awkward to reference from other code, such as a reusable screen container. Give it a plain, readable name. Also keep the Pass button call matching the current BarItemButton parameter name.

The survival challenge screen keeps its shared composable lambdas, such as the pause-button icon and the top bar with its Pass action, in an internal object named `ComposableSingletons$SurvivalChallengeScreenKt`. Calling it from elsewhere means using that backticked, dollar-laden name. A container composable in another package (challengeui) now needs to invoke the screen body lambda, so I'm renaming the object to SurvivalChallengeScreenComposables. That is a name callers can write normally. The lambda members keep their current names for now. Renaming them too would ripple further, and the container already refers to `lambda$972839307` by that name.

In the top bar's actions, BarItemButton is called with barItem = BarItem.Pass. That call has to use the parameter name item to match BarItemButton's signature. Every other reference to the old object name probably needs updating too, so I'll search the project for it. A compile is the main check. A UI test could also confirm that tapping Pass still sends UIAction.OnPass.